The "uc time" countdown to the coming Christmas is wrong for servers in some time zones. West of UTC it counts down to a time in the afternoon or evening of December 25, not midnight, and can be off the hour. It should count to local midnight.

Today thatDay is seeded with setTime(new Date(0)) before the day, month and year are set. That gives the epoch instant, but read in the server's local zone. East of UTC that happens to be January 1, 1970, some hours after midnight. West of UTC it is December 31, 1969 in the afternoon or evening. In a zone like GMT-3:30 it is also half past the hour. Those hour and minute fields survive, so the target becomes December 25 at, say, 20:30 local time. The fix is Calendar.clear(), which resets every field to its default, so unset fields fall to midnight local time. That also lets me drop the Date import.

Separately, one path in onCommand ends with return false. That probably makes Bukkit print the usage text after the command has already been handled, so it should return true instead.

A test should force a western, off-the-hour default zone such as GMT-3:30. It should then check that "uc time" prints a non-negative days, hours, minutes and seconds figure consistent with counting to midnight.